Compressing a bitmap to a maximum byte size can keep lowering the quality below zero when the target cannot be reached, instead of stopping with the smallest result. Separately, when no scaling is needed, the caller's bitmap is not recycled even when recycling was requested, leaving memory held.

The size-limited compress loop lowers `quality` by 10 after each pass and repeats only while `maxByteSize > 0` and the bytes are still too large. Nothing else bounds it. For an image that never shrinks enough, quality goes negative, and `Bitmap.compress` probably rejects values outside 0–100, so the loop likely fails rather than ending. I will add `quality >= 0` to the loop condition. The last pass then runs at the lowest non-negative quality, and its bytes come back even if they still exceed `maxByteSize`. A test should use a tiny limit and check that the call returns without error.

In the scaling path, `scaleToArea` returns the input itself when no scaling is needed. Only a distinct scaled copy is recycled there, so `isRecycle` does nothing in that case. I will add a branch that recycles `bitmap` when the two are the same object and `isRecycle` is set, and update the comment to match. Two things still need a look: whether the null-`scaledBitmap` branch honours `isRecycle`, and whether later code recycles `bitmap` a second time. Tests should check that the input is recycled only when the flag is set and no scaling happens, and that it is left alone when the flag is off.